The About page no longer builds now that the shared page base class, its navigator and several model and helper classes have been reorganised and renamed across the app. Other pages such as the profile and feedback pages are already being moved onto the new structure. The About page should compile against it and still look and behave the same: same about-text precedence, contact rows, privacy and licence rows, build row, optional lookup block, header image and debug info. Tapping the build row should count taps for the page itself.

Right now the About page builds its content in buildContent and reaches the host through short accessors: q() for the activity, o() for a context, s() for resources. It sets its title with setHeaderTitle, opens the sub page with getNavigator().push(fragment, 1 + depth, true), and loads the header image through a Picasso chain of single-letter calls on ak. The reorganised base no longer provides those. The other pages are being moved onto the new hooks: onLayoutCreated for the content area, setupHeader for the header image, and the standard Fragment getActivity(), getContext() and getResources(). The new base class keeps the stack level in pageLevel, and getNavigator() now returns the host activity, which I will call replaceFragment on.

Most of the work is a mechanical translation, and I want it to stay that way. I switch every q() to getActivity(), o() to getContext() and s() to getResources(). I keep the existing split as it is, activity in some places and context in others, and I don't standardise on one. Both resolve to the same host while the page is attached, and keeping the split makes the move easy to review. The Picasso chain becomes Picasso.get().load(...).placeholder(...).into(background), the same fluent form the profile page now uses. The base URL comes from ApiEndpoints.imagesUrl, which the profile page also uses. The placeholder and the fallback about_this_app_header resource stay the same.

Several model calls have also changed name. ItemLookup now lives under Models.PreferenceData, and its reload becomes refresh. The contact rows use ActionClickListener2 with the same action codes and arguments as before: 4 for the phone, 5 for the email, 1 for the website. ProjectRecord.hasDelegate becomes hasValidDelegateId. AppUtils.getDeviceId becomes getOrCreateDeviceId, ApiEndpoints.getApiAddress becomes getBaseUrl, and DatabaseVersions.getVersions becomes loadVersions. I keep reading only element 0 of the versions array. The lookup-block guard needs care: it used to check AppUtils.isValid on projectUuid, and it will check isValidUuid on projectId. I should confirm that projectId actually holds the UUID string after the config rework. If it doesn't, the lookup block would silently stop appearing. The config flag check for "1" at 2, 1, 24 stays exactly as it is.

The build row is the one behavioural piece. It currently hands the tap to BuildInfoClickListener. I want the page itself to track taps, so I add a tapCount field on AboutPage and a listener that counts against it. That state then lives on the fragment instead of somewhere outside it. The row text, "Build v" plus the sourceVersion integer, stays the same. I also drop private from updateButtonText, which probably lets a listener or runnable in the same package reach it.

updateButtonText and the 3000 ms delayed RefreshRunnable2 stay as they are apart from the lookup refresh call. So do the green and red lookup buttons in buildButtons and the debug-info text, including the masking around the first 24 characters. The dependent pieces still need their own attention: BasePage must expose onLayoutCreated, setTitle, setupHeader, contentLayout and pageLevel. The new listener classes and the renamed model methods have to exist with the signatures I'm calling.

For testing, I want to pin down that the page still picks its about content in the same order: configured text, then the bundled partner string, then the fallback with its three contact rows. The lookup container should appear only with a valid project id and the flag set to "1". The sub page should open one level deeper than the About page, and repeated taps on the build row should increment the count on the page. A header check should cover both branches: with a configured image URL and with an empty one.